The product line detail on the printer screen still reads each line's groups through an older item shape. That shape has parent ids, an excluded flag, a separate tracking flag, "details" and its own modifier fields. The lines now carry domain groups, so the screen has to work with those. Names, modifier quantities and prices, serial and production numbers, and the sections for modifiers, tracked items and details should all come from the domain group. The screen should keep its current layout and test tags. Without this, the line breakdown cannot render the data the rest of the app now provides.

Today the composable takes the line's groups and drops any whose getId() is 0. It keeps only those with an empty getParentId() as top level, and filters out isExcluded() ones. From the rest it builds several lists. Tracked items are those that are flagged, or have serials or production numbers, and have no details. Because && binds tighter than ||, any item with non-empty details is always skipped. It also pairs items with their modifiers when hasPendingItems is false, sets a hasPlainItem flag, and builds an untracked list and a detail list. The rendering then reads getName(), getSerials(), and each modifier's getQuantity(), getName(), getPrice() and isPriceVisible().

The domain group has a different surface, so each read has to map onto it. getId becomes getItemId(), isExcluded() inverts into getVisibility(), getSerials() becomes getSerialNumbers(), getDetails() becomes getSubItems(), getModifiers() becomes getFilteredModifiers(), and getName() becomes getDetailName(). On the modifier side I use getModifierQuantity(), getModifierDetailName() and getModifierPrice(), and isAdditionalCost() as the condition for showing the " @" price. The arithmetic stays as it is. The quantity text is modifier quantity times line quantity. The total is price times modifier quantity times line quantity, formatted with RoundingMode.DOWN. The price text still also needs isPositive to accept the total.

There are two structural points. First, the parent-id filter has no counterpart. A domain group keeps its children in getSubItems(), not as siblings in the same list, so every group in the list is top level. I copy itemsWithId as it is rather than invent a parent check. Second, a domain group has no tracking flag. I could try to derive one, but that would reintroduce a concept the model does not have. Instead, "tracked" now simply means having serial numbers or production numbers and no sub groups. This changes one case: a group that was flagged but had no serials or production numbers used to land in trackedItems, and now it does not. It also closes a gap. hasPlainItem used to check the flag while untrackedItems ignored it. Now both use the same test, and the comments should say so.

The helpers hasPendingItems, Placeholder and groupedProductNumbers are called unqualified today. The versions I want to call live in other classes, app.printer.ui.CommonUtils and jalnolia.CommonUtils. This class is also named CommonUtils, so an unqualified call would resolve here. I will qualify each call. I still need to check that those helpers accept the domain group type. The dirty-flag remapping for groupedProductNumbers stays: groupIndex keeps mask 384, and quantity shifts from 14 to 112. Placeholder still gets (dirty >> 6) & 14.

Some edge cases need care. Groups with item id 0 are still dropped. A group with sub items never counts as tracked, whatever its serials. detailItems still scans itemsWithId, not only the visible groups. So an invisible group with pending items can still reach the detail section, and the comment that describes that list needs a look. The test tags productName[g][i] and modifierPrice[g][i] must not change, because UI tests depend on them.

A test should pin down several behaviours. A group with itemId 0 never renders. An invisible group is absent from the modifier section. A group with serial numbers and no sub groups renders its serials under its detail name. A group with sub groups is never treated as tracked. A modifier with quantity 2 on a line of quantity 3 shows the formatted 6, then "x ", then the modifier detail name. The " @" price appears only when the modifier is an additional cost and the total is positive.